On the multi-text speech screen, a failed merge request goes unreported. A rejection for sensitive words (server code 19916) should reach the screen as the sensitive-word case, not be lost. Separately, when the text limit changes, for example after VIP status changes, the character counter should show the new limit in the same "/limit" form the editor uses at start. Users otherwise get no feedback or see a stale limit.

The fragment builds its merge request through MergeDataHandler, MergeStateHandler and a merge callback of kind 4. Today MultiCallback's kind 4 is an empty branch, and TaskResultHandler's fallback branch does nothing for this request state. So an error from postMultiple never reaches the fragment's IntelligentCallback. I am restoring kind 4 in MultiCallback so it calls onTaskFailed and maps 19916 to -8, the code the success path already uses for sensitive words. I am also giving TaskResultHandler a branch for state 29 that sends State.Error into MultiCallback.onFailed, not the interface's onFailure default, and logs the content and current language. In this file that means pointing the import aliases at those classes: MergeDataHandler becomes LogSuccessCallback, MergeStateHandler becomes TaskResultHandler, and MergeCallback becomes MultiCallback. I am also adding an isTipsShowing flag for while the sensitive-word tips dialog of a rejected merge is on screen. It probably keeps a second failure from stacking another dialog; how it is used still needs a check.

For the limit, refreshLimit computes textMaxLimit and then posts TextSpeechUiRunnable(this, 0). What that runnable does is unclear, and I would rather not depend on it. I will post a lambda that sets tvTextMaxNum to "/" plus textMaxLimit, still on the UI thread, because refreshLimit may be called from text watchers or callbacks off the main thread. Tests should check that error 19916 arrives as -8, that other codes pass through unchanged, and that the counter text follows a limit change.